Device sync errors still publish their message to the owner's messageEvent through the old call, while the other error consumers in the app are moving to one posting call. The error text should still reach the screen the same way.

Today DeviceSyncConsumer casts the value to a Throwable in case 0, case 1 and the default branch. It then hands error.getMessage() to owner.messageEvent via accept. The other error consumers call accept or send on the same kind of event. They are all being moved to post, so this class is probably one of the last callers of the old entry point. It may stop compiling, or the message may go down a path nothing listens to any more. Calling accept on an event from inside a Consumer's own accept is also confusing to read. So I'll switch each of the three branches to post. I'll keep the cast and the plain getMessage() argument as they are.

A throwable built without a message gives null, and that null should still be forwarded unchanged, as the sibling callbacks do. The other cases, from case 2 onward, keep their own handling, and I'm not touching them. A test should feed a Throwable for kind 0, kind 1 and an unhandled kind, and check that observers of messageEvent get that exact message, including null. If post delivers later rather than at once, which is probably so, the test has to wait for delivery.